The series detail header (SubjectHeaderView) loads its images through short, meaningless names. There is a static entry point called on com.bumptech.glide.a_2, chained calls such as q, P0, s1, x0, y0, y and q1, and listener types imported as t5.h_2, u5.p and z4.a_2. Nobody can tell at a glance what each image request does, which makes the header hard to review and maintain. The header's image loading should read as plain, recognisable Glide calls, matching the other views that are being moved the same way. Every image should look and behave exactly as it does now.

The header loads four kinds of image today. It loads the centre cover with a 6 dp RoundedCornerTransform. It loads the blurred or unblurred background through a listener and a size override. It loads the writer's head image with a placeholder and an error drawable, both ThemeManager.imgPortrait136pxAltId. It loads the writer's badge. All four begin with com.bumptech.glide.a_2.C(activity) and chain single-letter methods. The listener is an anonymous h_2<Drawable> whose callbacks are c and b, with parameter types p<Drawable> and a_2. None of these names says what it is, so reading the file means guessing from call order and argument shape.

Going by the arguments, C(activity) is the request manager entry point and q(url) sets the model. P0 takes a transformation, s1 takes the listener, and x0 takes a width and a height, so it is an override. y0 and y take the same resource id in placeholder and then error order, and q1 takes the target ImageView. Inside the listener, c receives a GlideException, so it is the failure callback. b receives the resource and a data source, so it is the success callback. With that mapping I can write Glide.with, load, transform, listener, override, placeholder, error and into, and use RequestListener, Target and DataSource in the callback signatures. The other views changing alongside this one (MyMediaService, SubjectSmallPicView, ArticlePictureItem, RNBridgeImageUtil) use the same vocabulary, so the header stays consistent with them.

I could keep the fully qualified call style and only rename the methods. Importing com.bumptech.glide.Glide and the listener types is cleaner, though, and it matches the neighbouring files. The old imports of h_2, p and a_2 go away and are replaced by imports for RequestListener, Target, DataSource and Glide. I keep the @Nullable and @NonNull annotations as they are on the callback parameters. I also keep the return values, so onResourceReady still returns false and Glide still applies the drawable to imageView after my code runs. The failure branch still calls loadBlurBackground with a throwaway View and the decoded img_subject_small bitmap.

Order matters in two places. For the head image, y0 comes before y, so placeholder must map to the first call and error to the second. Both pass the same id, so a swap would be invisible at runtime, but I want the mapping to be right. For the background request, the existing comment says genViewHeight can be 0 when this runs before the header's first layout pass. I change nothing about that; override simply receives the same genViewWidth and genViewHeight that x0 received. The branches where bigImageUrl is empty, which round and set img_subject_small directly, keep their existing code.

Other files probably still use the old names, and those need a look. Whatever currently makes a_2.C and h_2 resolve has to keep compiling until every caller moves over, or go once the last one does. I also need to check that RoundedCornerTransform is accepted by transform. It already goes through P0 here and in SubjectSmallPicView, so probably it is.

There is no new behaviour for a test to check. What a check should cover is that the four images still appear: the centre cover with rounded corners, and the header background set from the loaded drawable with blurReady enabling the viewer. On a failed load, the blurred placeholder should be used. The writer head should show the portrait placeholder while loading and on error, and the badge should load. Compiling the module confirms that the signatures match RequestListener<Drawable>, since both callbacks are marked @Override.